The FAQ section composable in EventFaqSectionKt still uses unclear helper names for the local content colour and for the layout-node setters: ContentColorKey, ContentColorHolder, and the d.b, d.f, d.e, d.g_2 and d.d fields. The same function already casts the second content-colour read to Color, so the two reads of one local disagree about its type. Related composables are moving to the standard Compose names. This section should do the same, so it reads like ordinary Compose code, type-checks consistently and matches its neighbours. Its layout and behaviour must not change.

Right now the section reads the content colour through ContentColorKey.local. It casts the first consume to ContentColorHolder, but the later consume on the same local is cast to Color. It then builds a column node whose factory comes from d.b. The measure policy, composition locals, composite key hash and modifier go through d.f, d.e, d.g_2 and d.d. These names are unclear, and the mixed casts suggest the file sits halfway between two naming schemes. The other composables being updated alongside, ToggleTextContent and FormFieldsContent, already use ContentColorKt.getLocalContentColor() and the ComposeUiNode.Companion getters. I want this file to match them.

I swap like for like. The local comes from ContentColorKt.getLocalContentColor(), and both consumes cast to Color. The factory becomes ComposeUiNode.Companion.getConstructor(). The four setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I keep the order the same, because the comment says policy, locals, hash and modifier are all set before any child is emitted. The start, create or use, and end node sequence stays as it is too. I could instead keep the helper names and only add aliases. That would leave this file inconsistent with the siblings and keep the unreadable field names, so I don't.

Some things I leave alone. ComposerUpdater.init still takes d.h, and the related files also keep d.h there. I don't see an obvious standard getter that it maps to, so I keep it rather than guess. ComposeUi.companion.getClass() also stays. The b.c materialize call and ColumnPolicies.columnMeasurePolicy are left in this file for now. The siblings moved to ComposedModifierKt.materializeModifier and ColumnKt, and that is probably worth a follow-up. For the imports, I drop ContentColorHolder and ContentColorKey and add Color and ContentColorKt. I still need to check that ComposeUiNode resolves here, because I don't add an import for it.

Testing should show the output is unchanged. The section should still fill the width with 15 padding, show the SectionCard content, and put a height-5 Spacer after it. A compile check is the main guard, since a wrong setter type would fail there. A UI or screenshot test of the FAQ section would confirm that the node still gets its measure policy and modifier on first insertion and on reuse.